The test harness always runs the game with record stores held in memory, so nothing a test does survives past that run. This means no test can check that a setting changed in the options screen is saved and read back when the game starts again. Tests also cannot easily pull out a boolean field of the game canvas. On top of that, every test that checks a URL handed to the phone keeps its own copy of the listener and polling loop. What is wanted is a way to start the game with persistent record stores, a way to read such flags, and a shared way to wait for the emulator's messages.

Today `start()` in the Phone helper always passes "--rms memory" to `Headless.main`, and `atMainMenu()` calls `start()` with no choice in the matter. Any record store the game writes, such as its saved options, lives only in that JVM's memory. A restart test therefore has nothing to read back. I keep the no-argument `start()` and `atMainMenu()` and make them delegate with "memory", so existing tests behave as before. New overloads take the rms mode, and "file" keeps stores under ~/.microemulator. A test can point user.home at a temporary directory, so runs do not leak into each other or into the real home. A restart within one JVM is probably not clean, because `MIDletBridge` and the loaded classes are static. The options test should therefore start a second java process with the same user.home and classpath and read what it prints.

The class already has a helper that reads a static int through reflection and casts it to Number. The options state, like `isAutoAim`, is a boolean, and that cast would fail. So I add `flag(field)`, which reads a static boolean from `GameCanvas` with `getBoolean`. Only the canvas needs it for now, so I do not take a class name.

LinksTest registers its own `MessageListener` into a Vector and polls `messages.toString()` for the URL 50 times at 100 ms. A support-link test would need the same code, so I move both into static helpers: `messages()` registers the listener and returns the synchronized list, and `waitForMessage` checks up to 50 times, sleeping 100 ms between checks. The listener has to be registered before the game starts, so it stays separate from `atMainMenu`. Tests should pin down three things: an option toggled and saved survives a fresh process, the operator URL still arrives, and a support-box tap plus confirmation hands over the support URL.